The Koin definition classes use meaningless method names: the factory method on ApiServiceDef is called q, and so are its siblings. Their doc comments and names also don't match what they register, which makes the dependency wiring hard to follow. Give them descriptive names that match their behaviour.

ApiServiceDef is a factory Lambda. Its invoke forwards to a public method named q, which casts the scope and parameters holder, checks them, and builds a VehicleApi on the shared client from HttpClientDef. The class doc refers to "each call of q", so the name leaks into the documentation too. The same pattern, a public q called from invoke, repeats across the other Def classes. Some of those are worse: the class named LocalDataSourceDef actually builds RemoteDataSource, and the one named LocalRepositoryDef builds LocalDataSource. Those two need swapping or renaming, and CoreModuleDefinitions' k needs the same treatment.

For this file I am renaming q to create and updating the doc sentence to match. invoke keeps delegating, so behaviour does not change. I'm keeping the delegating method rather than inlining it into invoke, because the other Defs share that shape and I want them to stay uniform. Any direct callers of q elsewhere probably need checking. A test only needs to pin down that invoke still returns a VehicleApi built from the shared client.